The mock mobile platform server types every application property as either Edm.Boolean or Edm.Int32. A date-time setting such as LastChange ("2019-07-04T15:16:17.250") is therefore announced to the client as an integer, so it cannot be parsed as a date. Such settings should be served as date-times, in both the connection's types and the metadata, so that client tests can exercise date-valued settings end to end.

Today the server picks a property's OData type in two places. One is where it builds a connection's types map for a new connection. The other is where it writes the Property elements of the metadata document. Both use the same inline rule: "Edm.Boolean" if the value matches true|false, otherwise "Edm.Int32". Any value that is neither falls through to Int32, including a timestamp like "2019-07-04T15:16:17.250". A client reading that setting then gets the wrong type, and tests that expect a date cannot pass. Adding a third branch inline twice would let the two sites drift apart. So I am moving the rule into a small static helper, type(value), and calling it from both places.

The date check needs to be loose enough to accept values with and without milliseconds, and tight enough not to catch integers. A prefix match on four digits, two, two and a "T" does that. Boolean is checked first and Int32 stays the fallback, so existing applications keep their types. A test should register against an application carrying a LastChange in this format. It should then assert that the client's settings map holds a parsed date, with the minute, second and millisecond intact.